In the debug dialog setup, the version text view is the only lookup that still casts the result of findViewById to TextView. The lookups just before it assign directly. The redundant cast adds noise and an IDE warning. The code should be consistent, with no change in behaviour.

In CgDebugDialog, the block that wires up the debug views calls findViewById for the device id, open id and extra data text views and assigns the result straight to a TextView. The version view is looked up the same way, but its result is wrapped in an explicit (TextView) cast. Since the neighbouring lines compile without a cast, findViewById here is probably generic, which makes the cast redundant. It only adds clutter and a lint warning.

I'll drop the cast so the version lookup matches the others. The version text is still built the same way, by appending the value from com.tencent.ysdk.shell.framework.d.m().s() to the existing text. Nothing else in the file needs to change. A behavioural test isn't worth adding. The file compiling, and the dialog still showing the appended version string, is enough to confirm nothing moved.